In the purchase invoice screen, the header title for a saved invoice shows only the bracketed ID, for example " [15] ", with no number label. The header should read like " Number [15] ", using the localized numbering string, so users see clearly that the bracketed value is the invoice number.

Right now, when factorState.idFactor is greater than 0, the code calls getString(R.string.shomare) and throws the result away. Then it builds number as just " [", the id, "] ". StringPair.join combines that with the factor_kharid label and the result goes into tvHeaderFact. The label string is already fetched on the spot, so the fix is to put it into the concatenation itself. I'll build number as a leading space, the shomare string, " [", the id, and "] ". That keeps the spacing and bracket format the existing comment describes and avoids a separate variable.

When idFactor is 0 or negative, number keeps whatever value it had before this block, and that part stays as it is. I haven't checked whether other headers in this activity, such as the sales one, drop the label the same way. I should look before assuming they're consistent. A test should check that an idFactor of 15 gives a title containing the localized shomare text followed by " [15] ", and that an unsaved invoice gets no number label.